The entries coroutine code is hard to read and follow. `invokeSuspend` declares a `screenIndex` local that is set to `EntryListFragment.NO_RESULT` and never used. Comments point to opaque names like `y_2.k` and `l` rather than to what they mean. `invoke` casts its first argument to `Unit` without need. This class should read clearly and behave exactly as it does now.

Right now `invokeSuspend` checks the incoming result and declares `screenIndex` from `EntryListFragment.NO_RESULT`, which nothing reads. It then launches `groupEntriesCoroutine` in the fragment's `LifecycleOwnerKt.getLifecycleScope` and returns `Unit` straight away. The comments say "the scope from y_2.k" and "the result of l", and a reader cannot tie those to anything. The launch call already says plainly that the scope is the fragment's lifecycleScope, and the method that gets discarded is `invokeSuspend`, so I'll reword both comments in those terms. The unused local goes. I'm keeping the launch itself untouched, with the same dispatcher context and start mode, so timing stays the same.

In `invoke` I'll stop casting the first argument to `Unit` before `create`. The value is never used, and the cast could only throw if a caller passed something else in. This is probably the same cleanup as the renaming in the DAO write task, which now uses `database`, `insertionAdapter` and `deletionAdapter` fields. A test should check that invoking the lambda returns `Unit` and launches the grouping coroutine exactly once in the fragment's lifecycle scope.